The address screen displays raw code text instead of real wording. The toolbar title reads "getResources().getString(R.string.myaddress)". The session-failure toast and the text and two button labels in the video/appointment dialog show similar literal strings. Users should see the proper localized text from the app's string resources in each place, so the screen looks finished and follows the device language.

In each of these spots, the resource lookup sits inside quotation marks. So setText and Utils.showtoast receive a string literal that holds the code text, not the result of getString. The title, the error_recreate_session toast in responseFailure, and the txtContent, imgCash and imgInsurance labels all show that text word for word. The fix is to unquote each expression so it is evaluated. I'll keep the calls as they are written: plain getResources() in the activity methods, and mActivity.getResources() inside the dialog code. I could switch to setText with the resource id or a shorter getString, but keeping the form changes less.

I need to be careful about the button mapping. imgCash gets add_videoinsurance and imgInsurance gets add_videocash. The comment right after says the view held as imgInsurance places the "Cash" order. So the field names are unclear, but each label matches what its button does, and I keep the pairing as it is. I should check that all five string ids exist in the default strings file and in any translations. A UI test should check that the title and each dialog label match the resolved resource values and contain no "getString" text. It should also check that a failed session-recreate call shows the translated toast.